When an ActionMemo finishes collecting its text, it assumes the action just before it in the previous-actions list was a memo-creating ActionMemo. If that entry is something else, or missing, the cast fails or a memo is created from the wrong action. Memo creation should happen only when the preceding action really created a memo.

Right now, after setRequiresFurtherAction(false) and addActionToPreviousList(this), the code takes the entry at size minus 2 in ActionManager's previous-actions list. It casts that entry to ActionMemo without checking and passes it to createMemo. The comment says it simply assumes createMemo came first. That breaks in three ways. If the list holds only this action, the index is -1 and the lookup fails. If the entry is another type, the cast throws. If the entry is an ActionMemo that never created a memo, createMemo still runs.

I'll read the size once and take the entry at size minus 2 only when size is greater than 1; otherwise the value is null. I call createMemo only if that entry is an ActionMemo whose memoCreated flag is set. instanceof also rejects null, so one check covers all three cases. The response is still built and sent either way. I still need to look at where memoCreated is set, to make sure it is true exactly for the create path.

Tests should cover:
- only the current action in the list, so no exception
- a non-memo predecessor, so no createMemo call
- a memo predecessor without the flag
- the normal create sequence, which still creates the memo